The "abf" bean automation is hard to follow because its state carries misleading names. The nested class under CommandHandler is called FrameTimer, which is the same simple name as the unrelated keep-alive class in the HUD package. Its flag and fields talk about "retry" and a "skip list", yet the flag means "donate beans" and the list names the players who should receive them. The command executor reads like it skips people it actually gives to. The names should say what the code does, so that readers and future edits do not get it backwards. The command, menu and behaviour stay as they are.

In the command executor, "abf" with nothing after it flips the tasks, taking the new state as the inverse of FrameTimer.retryEnabled. When names follow it, the tasks always turn on. Either way it sets refreshEnabled, retryEnabled and pollEnabled to that state and stores the names in FrameTimer.skipList. The menu item "Auto đậu" also reads retryEnabled. Inside the class, isSkipped returns true when the list is empty or contains the name, and retry() calls donate for tasks that pass that check. So "skipped" actually means "give to", and "retry" actually means "donate". The menu file already refers to d.com.zensanor.ui.hud.FrameTimer.running by its full name, which shows the clash between the two FrameTimer classes.

I'm renaming things, not changing logic. The class becomes BeanTasks, retryEnabled becomes donateEnabled, skipList becomes recipients, and lastRetryTime becomes lastDonateTime. isSkipped becomes isRecipient and retry becomes donate. Inventory.elapsed() and count() become beans() and stock(), matching their doc comments and the fields they return. I could add comments and keep the old names, but the clash between the two classes would still be there. Static index 6 still has to point at the renamed class for cinitclone and clears, and Main's task thread has to call BeanTasks.update(). The test class gets renamed to match, and the comments in pollStatus now talk about stock and beans.

In this file I only swap the import and the references. The toggle works as before: a bare "abf" inverts donateEnabled, and "abf" with names always turns on. The menu label and the report text stay the same. The existing test that drives "abf" with a name, checking that the named request gets beans and that the stock gets topped up, should pass without any change in behaviour. It pins down that nothing changed.